The session-loading loop in ConnectedSiteSessionLoadJob looks up the same Eth namespace accounts twice per session. One lookup is only logged, the other is actually used. The loop should read the accounts once and reuse that value, skipping sessions with no Eth namespace exactly as it does now. This keeps the code clear and the logged value consistent with the one used.

Right now each session's `session.namespaces[Eth.chain]?.accounts` is read into `accounts` and passed to `LogUtils.d`. The same expression is then evaluated again with an elvis `continue` to get `accounts2`, and that copy sizes `sessionAddresses` and drives the loop over accounts. The second lookup adds nothing. It also leaves two names for one value, so a reader may wonder whether the logged list and the iterated list can differ. I'll drop `accounts2` and put a plain null check on `accounts` that continues when it is null. Kotlin smart-casts the local `val` to non-null after that check, so `accounts.size` and the for loop still work without `!!`.

The behaviour should stay the same. A session without an Eth namespace, or with null accounts, is still skipped after the log call. The per-account parsing is untouched, including the third colon-separated field upper-cased and the throw on fewer than three parts. A test should check three things: sessions missing the Eth namespace are skipped, sessions with accounts produce the same upper-cased addresses, and a malformed account still throws.